In the product recommendation list, a product with no images can show a picture from another product once list rows are reused during scrolling. It should show the default product image instead. Also, when a product is out of stock, the content text should be hidden under the cover so the item reads cleanly.

Today the adapter starts a Glide load into itemUrl only when getProductImage() is non-null and has at least one entry. Otherwise it does nothing. The placeholder and error drawables set on options only apply when a request runs. So with BaseQuickAdapter recycling holders, a row for an image-less product keeps whatever the ImageView last showed, and an earlier request may still be in flight and land later. I add an else branch that first calls Glide.with(mContext).clear(itemUrl) to cancel any pending load, then sets R.mipmap.iv_apply_product directly. The order matters: clearing after setting the resource could wipe it.

In the out-of-stock branch, the stockout text is set on the cover but product_recommend_item_tv_content is left alone. I hide it with View.GONE. I still need to check where that view is made visible again for in-stock rows. Otherwise a recycled row stays hidden. A test should scroll a product with images into a row that then binds one with an empty list, and check that the placeholder shows. It should also check that content visibility follows the stock state across rebinds.